The feed adapter sends the like, favourite, comment and repost actions to the posts server over plain HTTP. Other screens in the app are moving to HTTPS for their calls to the same kind of backend. These four actions should go over HTTPS as well, with the same host, port and paths, so that every network call in the app uses one scheme.

In GameShowAdapter, each click handler for like, fav, comment and repost builds an httpHandler. It adds parameters, sets a listener, and calls setRequest with a hard-coded URL that starts with "http://" and points at port 8091, using HttpRequestType.POST, then calls start. The other views that call the backend (the post detail, list, rank, photo and send views) are getting the same scheme switch. If this adapter were left alone, the feed actions would be the only calls still on plain HTTP.

The smallest consistent fix is to change the scheme in each of the four literals and keep the host, port and path exactly as they are. Pulling the base URL into one shared constant would be tidier, but it would touch every view and is better left for later. A few things still need checking: that the server really answers TLS on 8091, and that the HTTP handler accepts HTTPS with the certificate it presents. A test should confirm that each of the four actions posts to an https URL with the path it had before.